The login flow's Java callback, which handles the phone number hint, the location result, SMS receiver registration and the PendingIntent launch, no longer builds against the login activity. It reaches for members that are private, named differently, or do not exist: a phone field, a presenter delegate table, a receiver flag and an intent-sender launcher. The login screen has to compile and behave as before. The callback should be able to store the digits-only phone number, pass the fetched location to the presenter, mark the SMS receiver registered and launch the hint picker, all through the activity's public surface.

Today the activity keeps `smsCodeReceiver`, `permissionLauncher` and `presenter` private, and `location` is an ordinary Kotlin property, so Java sees only accessors. The activity has no field for the entered phone number. The Java side uses names that do not match anything the activity has: `phone`, `presenterDelegate` with `propertyDelegates[0]`, `smsReceiverRegistered` and `intentSenderLauncher`. Both sides need to agree on one set of names, and I would rather adapt the callback to the activity's existing names than invent mirror members.

On the activity I mark `location`, `smsCodeReceiver` and `permissionLauncher` `@JvmField`. That lets Java assign `activity.location = ...` and call `activity.permissionLauncher.launch(...)` directly, which is what the callback's assignment-expression style needs. I add a `@JvmField` `phoneNumber` string, because the callback assigns the regex-stripped digits and passes the same value to the fragment in one expression. `presenter` stays a delegated property but becomes public, so Java calls `getPresenter()` instead of poking at the Moxy delegate and a reflected property array. `isReceiverRegistered` already compiles to `setReceiverRegistered`, so the callback can use that setter. I type the receiver as `BroadcastReceiver` so `registerReceiver` gets the plain type.

Two small additions follow the pattern the other activities are getting. The first is `findCachedView`. The second is a `launchPhoneHint` helper that builds the `IntentSenderRequest` from a PendingIntent. I also pass `null` explicitly as the start arguments to `setGraph`. That is probably only to pin down which overload gets picked, and I expect no change in behaviour.

Edge cases stay as they are. A null location is skipped, so no city is prefilled. Only RESULT_OK updates `message`, and a missing "sms_code" extra gives an empty string. The flag is set before `registerReceiver`. A test should check four things: hint text such as "+1 555-0100" ends up in `phoneNumber` as "15550100"; a non-null location reaches `fillCity`; the receiver path flips `isReceiverRegistered`; and a PendingIntent result launches through `permissionLauncher`.